The feed posts screen is hard to work on because its names describe the wrong things. A post's server address is called ownerName, its video slots ownerAvatar, its blurred slots extra and its photo count kind. The method that opens a photo in the viewer is called performAction, and its two wrappers are called handlePostAction and updatePostType. Readers misread what the listeners pass and risk wiring the wrong values. Rename these so each name says what the value or call really is. Keep what the screen does unchanged, including every listener that opens photos.

Today each row from the server fills a Post. "ic" goes into kind, and also into postType and type. "srv" goes into ownerName, "bs" into extra, "vs" into ownerAvatar, and the message is copied into link as a share title. The adapter uses kind to pick a GRID layout. It uses ownerAvatar.contains("1") to shift file numbers past a video and ownerName as the base of the Picasso URL. A tapped photo ends up in performAction. That method adds a page when videoStatus contains "1" and then calls Group_Open_Content_Activity.open. So "action" really means the photo position, and the owner fields carry media settings, not anything about the author. The field comments already say "the media server", "the video slots" and "the blurred photo slots", so the names contradict their own documentation.

I am keeping the values and the data flow and fixing the vocabulary. kind becomes photoCount, link becomes shareTitle, extra becomes blurStatus, ownerName becomes mediaServer and ownerAvatar becomes videoStatus. The activity's postLink becomes shareTitle to match. performAction becomes openPhoto, which already uses nowPos, allCount, blurStatus, mediaServer and videoStatus as its parameter names. handlePostAction becomes openPostPhoto and updatePostType becomes openPostPhotoWithMessage. loadBlockedUsers also reads the liked post ids, so I call it loadBlockedAndLikedIds. I am not reworking the listener classes into one, and I am not changing the positional arguments to a Post parameter. That would alter call shapes across many listeners when the problem here is only naming.

Some things are plain clutter. PostListener keeps the same activity in three fields: activity, outer, and this$0, whose name is unclear. Only activity needs to stay, but every reader of outer or this$0 has to move to activity first, and that still needs a look. SwitchActionClickListener copies data and owner into locals that shadow the fields for no reason, so those copies go. In ViewTypeClickListener and SwitchActionClickListener, the local kind becomes photoCount.

There are edge cases to watch. Argument order matters more than names. openPhoto takes blurStatus, mediaServer, videoStatus in that order, but it calls Group_Open_Content_Activity.open with videoStatus before mediaServer. I must keep that order exactly and only rename. The inherited postType and type still get the same "ic" value, so anything reading them is unaffected. openPostPhoto ignores its userId, userName and userAvatar parameters and looks the media fields up by id. It does nothing when no post matches, and the rename leaves that as it is. The comments in the listeners still talk about "action 1" and "action 3" and about kinds. I update the links to openPhoto but leave the wording to a later pass.

Every file that touches these members has to change together. That includes WarnActionClickListener, ReportActionClickListener, ModerateActionClickListener, SwitchActionClickListener and ViewTypeClickListener. MultiClickListener and l probably call openPostPhotoWithMessage or openPostPhoto and need checking. So does whatever shares a post and read postLink or link. Because these are public fields and static methods, the compiler will flag any reader I miss.

Tests should show that behaviour is unchanged. For a post whose "vs" contains "1", the viewer should get one more page than the photo count, and the small-image URL should use file number plus one. The URL must start with the "srv" value. Each slot's listener must still open the same photo number for each photo count from 1 to 9. The blocked and liked ids should load as before on create and on refresh.